The lens pipeline still passes pairs around as the project's own Pair2 type and reads their fields directly. It also wraps ready-made single values in JustObservable. The rest of the codebase is moving to kotlin.Pair and ScalarSingle. This file needs to follow, so that the types agree across the call chain and no stray uses of the old types are left behind.

In LensUseCase, case 1 casts its argument to Pair2 and reads the request and lens through the public fields first and second. It then checks whether the lens is enabled and maps through CaseDispatcher. The branch that handles TurnedOffState builds a JustObservable around NoOpHandler.INSTANCE. Sibling classes such as LensActionFunction, TypeMapper2, DispatchFunction2 and PrefetchResultConsumer are switching to kotlin.Pair together with this one. If this cast stays on Pair2, it would probably throw a ClassCastException as soon as an upstream stage starts emitting kotlin.Pair. So the cast has to change, and the reads move to getFirst() and getSecond(), since kotlin.Pair exposes properties rather than Java fields.

I write kotlin.Pair fully qualified, as the other files do, which avoids any import clash. The constant-value observable becomes ScalarSingle, again to match the other files. Still, lensPreviewEvent is typed as Observable, so I need to check that ScalarSingle really is an Observable subtype. The null checks and the LoadedState branch stay as they are. A test should send a kotlin.Pair through case 1 and confirm the request and lens are routed correctly. A second test should confirm that TurnedOffState emits exactly one NoOpHandler.